When a store map view holder is unbound and then reused for a different location, the map never redraws. It stays blank or shows stale content. Recycled holders should draw the newly bound location once the map is available again, just as a fresh holder does.

In StoreMapViewHolder, the mapReady flag is set once a location has been drawn. After that, drawLocationIfReady returns immediately, so later bindLocation calls only store the location. unbindMap resets the GoogleMap through GoogleMapHelper.resetMap but leaves mapReady true. When the holder is recycled and bound again, the new location is stored and never drawn. The map was reset, so it stays empty or stale. The fix is to clear mapReady at the start of unbindMap, which returns the holder to its initial "not yet drawn" state. I also need to update the field's doc comment so it says the flag holds only until unbindMap clears it.

I'd rather clear the flag at unbind than drop the early return in drawLocationIfReady. The early return probably exists to avoid redundant redraws while the holder stays bound. A test should bind, draw, unbind, then bind a different location and check that it gets drawn. It should also check that a second bind without an unbind still skips drawing.